The shops screen code is hard to follow because its names don't say what they are. The presenter's contract is called a "view" even though it is the presenter interface. Several view callbacks are named for something other than what they do. The "empty state" callback actually reloads the shop list. The "search result" update actually marks a shop as favourite or not. The "fast scroll" toggle actually switches favourites-only mode. Handler parameters are all just "it". I want every name to match its real role so the presenter and screen read correctly, with no change in behaviour.

Today `ShopsPresenter` extends `BasePresenter<ShopView>` and implements an interface called `ShopsView`. That interface extends `MvpPresenter<ShopView>` and declares the actions the screen asks for, such as `searchShops`, `resetFilters`, `loadShops` and `setFavourite`. So the presenter contract carries a view name while the actual view is `ShopView`. Every call site in `ShopCollectionActivity` casts `getPresenter()` to `ShopsView`. The module, the component and the factory all hand out a `ShopsView`. Anyone reading the activity would reasonably think it was casting to a view.

The `ShopView` callbacks have the same problem. After a favourite is saved, `onFavouriteSaved` calls `view.showEmptyState()`, and the activity implements that by calling `loadShops()` on the presenter. It is really a reload. `setFavourite` calls `view.updateSearchResult(shopId, favourite)` as an optimistic update, and `onFavouriteFailed` calls it again with `!favourite` to undo it. The activity's parameters are named `query` and `matches`, but it passes them straight to `adapter.setFavourite`. `setFavouritesOnly` calls `view.setAdapterFastScroll(enabled)`, which ends in `adapter.setFavouritesOnly`. None of these names describe the effect. On top of that, the private handlers name their argument `it`, whether it is a shop, a list or a throwable.

I am choosing plain renames over the other options the code suggests. Keeping the names and adding Javadoc would leave every call site misleading. Restructuring the flows, for example having `onFavouriteSaved` call `loadShops` itself instead of going through the view, would change behaviour and is a separate decision. So I will:
- rename the presenter interface to `ShopsMvpPresenter`;
- rename the view methods to `reloadShops`, `showFavourite(shopId, favourite)` and `showFavouritesOnly`;
- rename the handler parameters to `shops`, `shop` and `error`.

The order of calls, the null checks on `getView()` and the `isViewAttached()` guard in `onShopSelected` all stay exactly as they are.

The main edge case is the revert path. `onFavouriteFailed` has to keep passing `!favourite` to the renamed method, and the Timber message stays the same. `onFilteredShopsUpdated` still fetches the view again before each call. `onShopSelected` still branches on `config.isShopsExtendedOptions()` and on whether the contact number is non-null. The activity's `showFavourite` keeps the `Boolean` parameter type the interface declares, so its boxing behaviour stays the same.

Other code must follow for this to compile:
- the interface file itself, including its declaration;
- the `ShopView` declarations;
- every override and cast in `ShopCollectionActivity`, including `createPresenter`'s return type;
- `ShopsModule.provideShopsPresenter`'s return type and its doc comment;
- `ShopActivityComponent.getShopPresenter`;
- the provider field and getter in `DaggerShopActivityComponent`;
- `ShopsPresenterFactory`'s type parameter and its `create` signature.

Other implementers of `ShopView`, or other references to `ShopsView`, probably don't exist, but I should search the project to be sure.

A test should pin behaviour down through the new names. With a mocked `ShopView`, `setFavourite` should call `showFavourite(id, true)` right away. A failing repository call should then produce `showFavourite(id, false)`, and a successful one should produce `reloadShops()`. `setFavouritesOnly(true)` should call `showFavouritesOnly(true)` and also update the filter manager. Shop selection should call `openShop` when extended options are on, and `dialPhone` when they are off and a contact number exists.